The observer that fills the clinical academic information dissemination form has fallen out of step with its fragment and layout. It still refers to fragment fields and a content view id that no longer match, so the module does not build. It also records the preselected options from loaded data somewhere other than the set the multi-select picker reads, so loaded choices probably never show as selected when the picker opens. The observer should write into the fragment's current fields and target the current scroll container, so that loaded details, options and photos land where the rest of the screen expects them.

When the observer receives a non-empty list, it appends the items to the fragment's list of detail entries. It takes the category control value from the first entry, fills the five value fields by matching label text, and stores the raw options string. It then splits that string on "&" and turns leading letters A through G into indexes 0 through 6. It appends comma-separated photo URLs to the image list and refreshes the adapter, then shows the data layout. Any exception shows the error view, and so does an empty list. All of this reads and writes fragment fields by name, so the names have to match the fragment exactly.

The fragment and its binding have moved on. The entries list is now detailInfos. The category control value is mode. The stored raw options string is defaultValue. The chosen option indexes are selectedIndexes. The photo list and adapter are imagePaths and imageAdapter. The container handed to showDataLayout and showErrorView is now scrollView in the binding, not contentLayout. The observer still uses the old names, so it does not compile.

The click listener that opens the "准入事务详情（多选）" picker now passes detailOptions and selectedIndexes. Before, it passed selectedAdmissionIndexes, while the observer added to selectedOptions, which were probably two separate sets. If so, the indexes parsed from stored data never reached the picker. Pointing the observer at selectedIndexes fixes that, because both sides now share one set. So this is more than a rename. I could instead keep a second set and copy it across before the picker opens, but the listener already reads selectedIndexes directly, so one shared set is simpler and cannot drift. I will not add fields or keep aliases for the old names either, because the fragment is the single source of truth.

Behaviour otherwise stays as it is. The list is appended to rather than replaced, so mode always comes from the first entry ever received, not the first one in this emission. The options value is looked up twice: once into defaultValue and once for parsing. Photos are split on "," and appended to whatever the list already holds. The data layout appears only if every step in the try succeeds. A failure part-way leaves earlier fields filled and shows the error view over scrollView. Options that start with a letter other than A to G add no index but still join the displayed text. I am keeping these behaviours and not changing them here.

Other places move in step. The Fragment2 observer switches to scrollView and its renamed fields. The hospital inventory observer switches to detailList, selectedPhotoPaths, selectedAttachmentPaths, photoAdapter, attachmentAdapter and map. Before building, I still need to confirm that the fragment declares every name this observer touches with compatible types. In particular, imageAdapter must expose notifyDataSetChanged and selectedIndexes must accept integer adds. I also need to confirm that the layout gives the root the id scrollView.

A test should feed a list whose options value is "A x&C y" and check that selectedIndexes holds 0 and 2. The same set opened through the click listener should show those two as preselected. The test should also check that mode equals the first entry's category control and that defaultValue holds the raw string. A comma-separated photo value should grow imagePaths by the number of parts. A successful fill should call showDataLayout with scrollView, and both an empty list and a thrown lookup should call showErrorView with scrollView.